The generated binding classes such as ServiceFactory use the project's own TypedProvider and Provider2 types. That keeps them from plugging into the standard javax.inject/Dagger provider model that the graph expects. They should implement Dagger's factory contract and take standard javax.inject providers, without changing how get() behaves.

Right now ServiceFactory implements TypedProvider<Any> and takes two Provider2 arguments along with an Int kind. Its get() builds a fresh object on every call, picked by kind, and asks both providers for their values each time. A kind outside 0..3 gives a NotificationViewModel, and a provider that returns the wrong type throws ClassCastException. The in-house provider types are the real problem. Callers that hand over javax.inject.Provider instances, or that expect a dagger.internal.Factory, cannot use these classes. So I am moving this class to Factory<Any> and to Provider<*> for both constructor parameters.

I am keeping the untyped form, Provider<*>, and not splitting into typed per-kind factories. One class serves several bindings, and the casts inside get() already handle the types. The same swap has to happen in the sibling classes, including DependencyProviderB, TripleProvider, the RepositoryFactory classes, and the other use case and switching providers. It probably applies to other files I still need to check as well. A test should confirm that each kind still returns the same type, that kinds outside 0..3 still fall back to NotificationViewModel, and that a mismatched provider still fails with ClassCastException.